Some local variable names no longer match what they hold, which makes the code misleading to read. In ConfigDataUtil.getLongList, a list of Longs is called stringList. Loop and picker variables elsewhere carry names from other contexts. Rename them so each name says what it holds, without changing behavior.

In getLongList the accumulator is declared as List<Long> but named stringList. It collects parsed configValue entries from getItemList and is returned at the end, so the name is probably left over from a string-returning sibling. A reader could easily think the method returns strings. I'll rename it to longList at its declaration, its add inside the try, and the return. It is local, so nothing outside the method refers to it.

The same kind of cleanup applies in two other places. In ArrayUtils.isInclude, the loop variable headPhotoListBean becomes item. In PmTimePickerDialog, minuteNumberPicker becomes numberPicker, because the helpers style whichever picker is named, not only the minute picker. Behavior must stay identical. Values that fail to parse are still skipped silently, and a null element still throws on unboxing. There is no new logic to test, so compiling and the existing tests passing is enough.